Tests for the group screens need a backend that already holds groups, some approved and some still pending. The test driver can register users and sign them in, but it cannot log in the seeded admin, submit a group on an owner's behalf, or approve one. Group list, paging, refresh and filter tests cannot be set up without these steps.

Today the driver wraps service calls through `call`. It has `register` and a UI-driven `signIn` that goes through the login screen. For group tests I want data seeded directly on the service, not through the UI. The seeding needs to log in the seeded admin ("admin"/"admin123") and keep the returned session, create groups with a chosen category, language and adult flag for a given owner, and approve chosen groups so that unapproved ones stay hidden. I will reuse `call` with the actions "login", "creategroup", "fetchgroups" and "approve".

"creategroup" probably doesn't return the new id, so I'll fetch the owner's groups afterwards and take the first entry's id. That assumes the newest group comes first, which still needs checking against the service ordering. A user may list only five groups, so tests have to spread groups across several owners. I'll derive the group link from the name with its spaces removed and leave the picture empty. The new group test should check that only approved groups appear, that paging happens in steps of ten, and that pull-to-refresh shows the newest group at the top.